In MatrixTransform, the field that stores the last combined product is called identity, yet after the first recompute it holds whatever rotation-times-matrix product getCombined last produced, not an identity matrix. The name misleads anyone reading getCombined or the dirty flag's doc comment into thinking an identity matrix is being copied out. The field should be named for what it holds, a cached product, and the comments that describe the caching should stop pointing at a field named identity. Behaviour must not change.

Right now MatrixTransform keeps a private float[16] named identity. The constructor starts it as the 4x4 identity. After that, getCombined writes into it. When dirty is false, getCombined copies identity into dst and returns. Otherwise it builds the rotation matrix, puts translation into elements 7, 11 and so on, calls multiply(rotation, matrix), and copies result into both identity and dst. So identity is only an identity matrix until the first dirty recompute. The doc comment on dirty and the inline comment have to explain this odd choice ("cached in identity"), which is a sign the name is wrong.

I'll rename the field to cached and leave its type, initial value and all uses as they are. I'm keeping the identity starting value on purpose. Before any mutator runs, dirty is false, so getCombined returns this array, and the identity matrix is the right answer for an untouched transform. Changing that start value would change behaviour. I considered adding a separate cache array and keeping identity as a real identity, but nothing reads it as one; VecMath.getIdentity already supplies identity for rotation. A second array would be dead weight. The field is private, so no subclass or caller should need edits, though I'll grep to be sure nothing reaches it by reflection or similar.

I'll reword both comments so they talk about the cached product rather than a field name. A test should pin three things. A fresh instance returns the identity from getCombined. After a mutator, the result is the product. A second call with no change returns the same values without recomputing.